The generated view binding classes still look up their child view ids through the general app resources class. View ids are meant to come from the dedicated ids holder, so these bindings need to read from it as well. Until they do, the bindings either fail to build against the current id constants or resolve views through values that no longer belong there. This matters because every screen listed depends on these binding classes. Wanted: each binding finds its toolbar, includes, layouts and text views through the ids holder, and binds exactly as before.

Today FragmentPackAppLockerBinding.bind walks a labelled missingId block. It assigns id from AppResources.id for each child, such as constraintLayout, frameLayout, include_time, include_toolbar, include_tools_pack_info, ll_xiaomi and no_package_found. It calls ViewBindings.findChildViewById and breaks out on null, so the failure message can name that id. Include ids return a plain View, and that View's root is handed to the nested binding's bind(). That nested bind is reached only when the root is found.

The need is that view id constants are to be read from ResourceIds.id rather than AppResources.id. I am swapping the qualifier on each id lookup and adding the import for ResourceIds. I keep the AppResources import, because the class probably still uses it for non-id resources such as the layout in inflate. That still needs a look before I rely on it. I could route through some alias inside AppResources. But the sibling bindings, ActivityLockScreenBinding, ActivityWidgetBinding, FragmentChoosePackageBinding, the two add-pack fragments and ActivityFilesListBinding, all make the same direct switch. Matching them keeps the generated-style code uniform.

The lookup order, the null checks and the nested bind calls stay as they are. Only the source of each id value changes. Edge cases: every name used here has to exist on ResourceIds.id with the same spelling, including the underscore ones like include_tools_pack_info and ll_xiaomi. Any lookup earlier in this bind, before constraintLayout, has to move too. That still needs a look so no AppResources.id reference is left mixed in. The include_tools_pack_info root is bound with LayoutToolsWordInfoBinding, so that layout still has to contain the views that class expects.

A test should inflate the pack app locker layout and call bind, checking that the whole binding, includes included, comes back non-null. It should also confirm that a layout missing one of these views still fails with a message naming the resource for that id. That shows the id values resolve to the same views as before.